The ContentFile boolean for the "is_adaptive" key is still referenced as isAdaptive in its object map. The model field is being renamed to adaptive. The map must follow that rename so it keeps compiling, and so copying, JSON parsing and parcel round-trips of the flag keep working.

The "is_adaptive" entry in ContentFileObjectMap reads and writes ContentFile.isAdaptive in four places. copyField assigns it, parseJsonField fills it from JacksonJsoner.readBoolean, readFromParcel sets it true only when the byte equals 1, and writeToParcel writes 1 or 0. Across the related object maps, opaque or awkward field names are being replaced with descriptive ones, and ContentFile's flag becomes adaptive. I only touch the Java field references. The JSON key "is_adaptive" stays as it is, so the wire format and the parcel byte layout do not change. Keeping the key rather than renaming it too avoids breaking the server contract.

Some sibling maps in this set also have their readFromParcel and writeToParcel bodies swapped back into the right methods. Here the method names already match their bodies, so nothing moves. Other files that reference ContentFile.isAdaptive probably need the same rename and still need a look. A test should check the key stays "is_adaptive", that JSON parsing sets adaptive, and that a parcel round-trip keeps true and false, with any non-1 byte reading as false.